The notification test builds the main activity without creating it and then hands it to the runtime singleton by hand. It should instead use an activity that has gone through its normal creation, so the test reflects how the app actually runs and stops depending on that manual wiring.

Right now the test calls Robolectric.buildActivity(JaltatraActivity.class).get() without driving any lifecycle. It then pokes MobServiceApp.Instance().setMainActivity(act) itself. The comment explains it skips starting the activity because its app thread is not needed. That ties the test to an internal setter and to the assumption that nothing in onCreate matters for notifications. If the activity's own creation path is what registers it with the runtime, which I still need to confirm, the test bypasses the real behaviour.

I'll call setup() so create, start and resume all run, and drop the manual setMainActivity call and the MobServiceApp import. The risk is that starting the activity also starts its app thread under Robolectric. I need to check that this doesn't hang the test or leave work pending on the main Looper. The assertions stay the same:
- the notification shows with the app icon,
- the click intent reaches JaltatraActivity,
- the delete intent cancels it.